The marquee dialog tests open the "setting_preference" shared preferences with a bare 0 for the mode argument. That literal hides the intent and sets a poor example next to production code. The test setup should state the access mode by its named Android meaning, with the same behaviour as now.

In setUp of MarqueeDialogsTest, the activity's "setting_preference" preferences are fetched with mode 0. In Android, 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The bare number just makes a reader wonder whether some other mode was meant. Using the named constant keeps the runtime the same and makes the intent obvious. It needs the android.content.Context import, because the file uses the activity but probably doesn't import Context yet.

I won't introduce a shared helper or constant for the preference name. The goal is only readability, and other test files, such as the marquee effect helper test, get the same treatment on their own. The prefs handle must still point at the same file the dialogs read, so the existing assertions against prefs keep pinning down that the dialogs write their values there. No new test is needed. The existing tests should simply still pass.